Several helper methods in CertHelper use local variable names that say nothing about what the variables hold. Examples are section0 for an INI section, method1 for a candidate method in a loop, methodName1 and parameterTypes1 for copies of a method's name and parameter types, and cls2 for an interface. These names are easy to confuse with the parameters beside them, and they make the method-lookup code hard to follow and review. I want the variables renamed to describe their role, with no change in behaviour.

Three methods have this naming problem. In writeIniValue, the SubnodeConfiguration returned by config.getSection(section) is stored as section0. That sits right next to the String parameter named section, so a reader has to work out which one is the node. In the NoSuchMethodException fallback of the method lookup, the loop over targetClass.getMethods() binds each element to method1. Inside the loop, the name and parameter types of the accessible method are copied into methodName1 and parameterTypes1. Those copies are then passed to findInterfaceMethod and to declaringClass.getMethod. The trouble is that the enclosing method already has parameters called methodName and parameterTypes. A stray "1" is all that tells the two apart, so swapping one for the other by mistake would be easy and hard to catch in review. In findInterfaceMethod, the loop over cls.getInterfaces() binds cls2, even though the value is always an interface.

I plan to rename section0 to sectionNode, method1 to candidate, methodName1 and parameterTypes1 to candidateName and candidateTypes, and cls2 to iface. Each new name says what the value is relative to the surrounding code. I am deliberately not restructuring anything while I'm in here. The code has some oddities that might be worth simplifying separately: accessibleMethod is first set to candidate and then nulled out, and the interface search recurses. Changing that logic would mix a behavioural change into a rename, and I want this to stay a pure readability change that is trivial to verify.

The main thing to watch is that every use of each old local is updated and that no use of the real parameters is touched. This matters most for the candidate name and types. getMethod and findInterfaceMethod must keep receiving the values taken from accessibleMethod, not the caller's methodName and parameterTypes, which may hold wrapper or primitive types that differ from the declared ones. The new names must not shadow or collide with anything else in scope. candidateName and candidateTypes are new identifiers, and iface is only used inside the loop. All of these variables are local, so no other code should need changes, though a quick search for the old names is worth doing in case something outside these blocks reused them.

Since behaviour must stay identical, tests should confirm that rather than check anything new. For writeIniValue, a test should write a value to a section of a temporary INI file and read it back. For the reflective lookup, a test should cover a public method declared on a non-public class, resolved through a public interface, and also through a public superclass. It should also cover a call where the argument types only match through boxing, so the fallback path runs. For findInterfaceMethod, a test should find a method declared on a super-interface.